Typing quickly in the street name field of the address lookup can leave the dropdown showing results for an earlier, outdated query, because older lookups sometimes finish after newer ones. Also, picking a different street number keeps the previously chosen floor and household and their option lists, so the form can pair a new building with another building's apartment. Both should reflect only the latest input.

Right now `onStreetNameTextChange` starts a fresh coroutine in `viewModelScope` for every keystroke that isn't blank. Nothing tracks those coroutines, so several `getStreetNames` calls can be running at once. Whichever finishes last writes `_streetNames`, and that may belong to a stale prefix. Clearing the text to blank sets `State.Idle`, but an in-flight request can still overwrite it with old results afterwards. I'll keep a reference to the running job and cancel it before each new keystroke, including the blank case, so only the newest query can publish. I'm choosing this over adding a request counter or comparing the returned query to the current text because cancelling also stops wasted work, and it fits the existing launch pattern with minimal change.

`onStreetNumberDropDownValueSelected` updates `selectedStreetNumber` but leaves `selectedFloor`, `selectedHousehold`, `availableFloors` and `_availableHouseholds` as they were. I'll reset all four before `onStreetNumberPicked()` runs, so that any repopulation it does starts from a clean state. I still need to confirm that subclasses re-fetch floors there and don't rely on the old values.

Tests should pin down the following. Two quick text changes where the first response is delayed must end with only the second result. Changing to blank during a pending lookup must stay `Idle`. Selecting a new street number must clear the floor, the household and both lists.